A preloaded ad in AdCache stays in the cache after it is handed out, so the same ad instance can be served again on every later load for that position until it expires. Each cached ad should be served once, and the next request should get a freshly loaded ad.

Today AdCache.load looks up adMap by the position's name. When a cached ad exists, is not expired and the load is not forced, it calls onAdLoaded with cached set to true and returns, but it never takes the ad out of adMap. Any later load for the same position therefore gets the same object again. An ad object is meant to be shown once, so reusing it is wrong. My fix removes the entry from adMap just before the callback, so a hit consumes the cache. I could instead remove it only after the ad is shown. But the listener may be one of several kinds, and removing on serve keeps the rule in one place.

The edge case is a listener that gets the ad but cannot show it. A comment in load will say that such a listener puts the ad back. Whether every existing listener does this still needs a look. The class doc also has to change, because an ad now waits in adMap until it is served or expires. The test preloads RESULT_NATIVE_AD with fill on and then loads twice with an AdListener2. It should pin down the cached flags as true then false.